The SDK's wrapper around the EventBus library, which delivers SDK events to the app's registered receivers, is called `EventBus2`. The name says nothing about its role and reads like a version number. Give it a descriptive name so code that posts or subscribes to SDK events is easier to read.

`EventBus2` is a final singleton in `cn.zensaro.common.event`. It wraps a greenrobot `EventBus` built with no-subscriber logging and no-subscriber events turned off. Callers reach it through `getInstance()` or `getDefault()`, which return the same instance. `PasswordChangeHandler.process()` uses `getInstance()` to post a `LoginStateChangeEvent` with reason `user_password_change` and then logs out. I'm renaming the class to `SdkEventBus`, because its doc comment already says it carries the SDK's events to the app's receivers.

This is a pure rename. I keep both accessor names and the bus configuration unchanged, so behaviour doesn't move. Every importer has to switch over: this handler, `MessageNotifier`, `GroupAnnouncementHandler`, `RoomInfoCallback` and `JMessageClient`'s register and unregister methods. I'll grep for any other references that remain. No new test is really needed. A successful build plus an existing check that a registered receiver still gets the login-state event would cover it.